Saving center locations behaves inconsistently and loses data. A single save of a location whose id or unique key already exists is silently skipped, so edits or re-synced versions never reach the database. Bulk saving fails the whole batch and rolls back every row when just one already exists. For a sync-driven table, re-saving an existing location should update it instead. Both the single-row and bulk save paths should replace the stored row on a duplicate, while entities with id 0 still get a fresh id. Callers should not need to delete rows first or special-case duplicates.

Two insertion adapters in CenterLocationDao_Impl write to `center_location` with the same column list, and both wrap the first value in nullif(?, 0), so an entity with id 0 is stored with a NULL id and SQLite assigns one. They differ only in conflict handling. The single-row adapter uses INSERT OR IGNORE, so a row whose id or another unique key already exists is dropped without any signal. `__insertionAdapterOfCenterLocationEntity_1` uses INSERT OR ABORT, and because the method calling it runs inside beginTransaction/setTransactionSuccessful, one conflicting row fails the statement and undoes everything that call already inserted. Neither behaviour suits a table with `is_synced` and `updated_at` columns, where fresher data for an existing location probably arrives again and again.

The fix I want is INSERT OR REPLACE on both adapters, so a duplicate overwrites the stored row and both paths agree. I could keep IGNORE and add a separate update step, or keep ABORT and make callers filter out duplicates. Both push the work onto callers and keep the two paths out of step. REPLACE gives the "latest write wins" outcome in one statement. The nullif(?, 0) handling stays the same, so new entities still get generated ids and only a real id or unique-key clash triggers a replace.

There are edge cases. SQLite's REPLACE deletes the conflicting row and then inserts, so a clash on a unique key other than id can drop a row with a different id, and the new row takes the id given, or a generated one. If any foreign keys reference `center_location` with cascading deletes, the delete step could remove dependent rows. That needs a look before I rely on it. The comments on both adapters and inside the transactional insert method describe the old IGNORE/ABORT behaviour, so I rewrite them to say a duplicate id replaces the stored row. The DAO interface annotations that declare these strategies probably need to change to match, or the next code generation will bring the old SQL back.

Tests should cover the following. Inserting an entity with an existing id through the single-row path updates its fields. A bulk insert containing one existing id commits every row and replaces that one. An entity with id 0 gets a new id rather than replacing anything. Re-inserting leaves a single row per id.